Pull-to-refresh on the all-videos list reports that it has finished too early. Today it fires as soon as the media load returns, before the background rebuild of the list has run. The list then refreshes after the spinner has already stopped. It can also be told it finished twice. Refresh should end exactly once, and only when the rebuilt list is actually showing.

In AllVideoFragment, reFresh keeps the RefreshLisenter so it can be told later that the work is done. Right now two places tell it. The first is onLoadFinished, which calls refreshComplate at the very start, before it has computed saveListVideos or queued refreshRun on ThreadPoolController. The second is mHander, which the existing doc comment says also signals completion after the rescan ends. So the listener hears "done" while refreshRun is still rebuilding the list, and then probably hears it again from the handler.

The cleanest fix is to let mHander be the only one that reports completion, and drop the early call in onLoadFinished. I could instead delay the call inside onLoadFinished, but that would just copy the handler's job. I'll add a comment there saying where completion now comes from, and update the doc comment on reFresh to match. LocalVideoFragment has the same early-completion problem and gets its own fix. I still need to check that mHander fires in every case, including an empty list and a null listener, so the spinner can never get stuck. A test should confirm that refreshComplate fires exactly once, and only after refreshRun has finished.